The request methods in WalletUserLogic each build a fresh loading dialog and store it in the shared `pd` field. When two requests overlap, the later one overwrites `pd`. The earlier dialog can then be left on screen with nothing holding a reference to dismiss it, or one request ends up closing a dialog that belongs to another. Users can get stuck behind a loading overlay that never goes away. The wanted outcome is that every request in this class uses one loading dialog per logic instance, so overlapping calls never leave a dialog orphaned.

Right now every public request method in this class starts by assigning `pd = new ClipDialog(mContext, false)` and then starts a background thread. The affected methods are `PostGetAccountBaseInfo`, `PostGetUserInfo`, `JumpToP2P`, `GetParamSet`, `GetCheckAccountInfo`, `GetFlowPrice`, `GetCheckMoblieIsWallet`, `CheckOpenDown`, `GetPrepareCash` and `GetPltFunConfInfo`. The first method's own comment admits the problem: each call replaces the shared `pd`, so a call that overlaps an earlier one takes over the dialog the earlier one would close. The thread bodies probably show and dismiss the dialog through `pd`. Once the field has been reassigned, the first dialog instance is no longer reachable from anywhere and cannot be dismissed.

The cause is simply that the field is reassigned on every call. The fix is to create the dialog lazily and keep it: `if (pd == null) pd = new ClipDialog(mContext, false);`. After that, every method on this instance shows and dismisses the same object. The context passed in is `mContext` every time, and the cancelable flag is `false` every time, so a single dialog created once behaves the same as the per-call ones did. I'll update the comment in `PostGetAccountBaseInfo` so it describes the shared, reused dialog and no longer describes the replacement behaviour.

I considered giving each call its own local dialog captured by its thread. That would isolate the calls, but it is a larger restructuring across all ten methods and their thread bodies. I also considered a reference count around show and dismiss. That needs changes inside each `run()` and probably in whatever handler does the dismissing. The null check touches only the first line of each method and removes the orphaning case, which is the visible bug.

There is a trade-off I want to be honest about. With one shared dialog, the first overlapping request to finish may dismiss the dialog while a later request is still running, so the overlay can disappear early. That is better than a dialog that never goes away, but it is not fully correct. It is worth a follow-up if overlapping calls turn out to be common. Thread safety of the check itself seems fine, because the assignment happens on the calling thread before the worker thread starts. These methods are probably invoked from the UI thread. I should still check where `pd` is declared and whether anything else assigns it or sets it to null, such as in `BaseLogic` or a dismiss helper. If `mContext` can change over the lifetime of this object, a cached dialog would keep the old context, so I need to confirm the instance is tied to a single context.

All ten methods need the same treatment. If I leave even one still creating a new dialog unconditionally, it reintroduces the overwrite whenever that method overlaps another. I also need to look at whether other logic classes use the same pattern with their own `pd`. They are outside this file, so that is only a note to check.

A test should call two of these methods back to back on one instance and assert that `pd` refers to the same object after each call. It should confirm that the dialog is created on the first call, and that once both requests complete no dialog is left showing. A case with `isClipDialog` false is worth including too, to confirm the shared dialog is still created but not shown for that call.